Cancelling any file or folder chooser in the application goes wrong. Pressing Escape or Cancel on the background picture chooser, the "Select startpoint for search" folder dialog, the picture-folder dialog, the "Insert picture" chooser in the case editor, or the single-file and folder adders on the video and audio tabs throws an error instead of doing nothing. Cancelling should leave everything as it was: the background keeps its picture, lists and editor text stay unchanged. The search feedback field should read "Waiting for input" again. Users often back out of a dialog, and that should never break anything.

Every chooser handler in this class follows the same shape. It builds a FileChooser or DirectoryChooser, sets the initial directory to "/", calls showOpenDialog or showDialog on primaryStage, and then uses the returned File right away. It calls getAbsolutePath or toString to build a Path, makes a URI or Image from it, or adds it to sel_mapp, mediaVList, mediaAList or temp_info. JavaFX returns null when the user dismisses the dialog, so each of these dereferences throws a NullPointerException on the FX thread. Nothing catches it, so the action stops with an exception trace instead of quietly doing nothing.

The fix is a null check straight after each dialog returns, and the handler returns early when there is no selection. I put it before any state is touched. In the picture-folder handler that matters in particular: sel_mapp.clear() runs right after the dialog, so checking first keeps the existing selection when the user cancels. For the video and audio folder adders, returning before temp_info.replaceSelection keeps that field as it is. I could wrap each body in a try/catch or add a shared helper that returns an Optional. But the handlers are scattered inline lambdas with slightly different follow-up work. A guard at each call site is the smallest change, and it states the intent exactly where the null appears.

The search handler needs more than a bare return. It reports progress through feedBack, and by the time the dialog opens it has probably already written a status. If I just returned, a stale message would stay there. So on cancel I set feedBack to "Waiting for input" and then return. I do this before the Callable worker is built, so no background walk starts with a null root. The existing comment there warns that a throw on that thread stops the walk below from ever running, and with the guard in place the walk is simply never attempted. The other handlers have no status field to reset.

Some handlers sit inside nested lambdas, such as the background picture menu item and the editor's "Insert picture". There, return only leaves the innermost handler, and that is exactly the scope I want. I should check that none of these guards sits inside a method whose return type is not void. The ones I am touching appear to be event handlers and Runnables, so a plain return compiles.

For tests, the harness needs a way to close a named chooser window with Escape, the same way it already answers one by title. Each feature test should cancel once before its normal choose-and-confirm path. That checks two things: nothing throws, and the later successful selection still works. The assertions should pin down the unchanged state. The start background should still end with data/pic1.jpg after a cancelled pick, and the search feedback field should read "Waiting for input" after cancelling the startpoint. The media and picture lists, and the editor HTML, should match what the following real selection expects, with no stray entries from the cancel.